The use case that returns pending attachment files declares its parameter type as the custom NoParams class. Other single use cases for parameterless work use Kotlin's Unit. Align this use case with them, so callers pass Unit and the extra params type is no longer needed here.

SCGetSelectedAttachmentFilesUseCase extends SingleUseCase with NoParams as its parameter type and imports params.NoParams only for that. buildUseCaseSingle never reads params. It just returns fileManagerRepository.getPendingAttachments(), so any value, including null, gives the same result. Parameterless use cases such as SCCheckIfSkillsPresentUseCase already take Unit?, so this one is the odd one out. I could keep NoParams and adapt callers, but Unit needs no import or extra class and matches the rest.

I will change the generic argument to Unit and the override signature to Unit?, and drop the import. I will also reword the doc comment so it still says that null and non-null params behave alike. Callers that currently pass NoParams need to switch to Unit or null, and so do any tests or mocks that stub this use case. GetOffersWithParamsUseCaseContract may also declare a params type that needs checking. A test should pin down that both null and Unit params return whatever getPendingAttachments emits.